The test suite has several overlapping helper classes for reading toasts, finding views and tapping entries, so each test package uses its own. The QR code test should read the latest toast through the same shared screen helper the other tests use, so there is one place to maintain.

QRCodeTest currently checks the scanned result with Toasts.latest() after asserting the scan activity is finishing. Other tests are being moved onto shared helpers at the same time. AfterAgreementTest now reads toasts through Screen.toast(), and EntriesTest drops its private entry method in favour of Screen.entry. The wallet tests go through OrderSupport instead of WalletSupport. Keeping a separate Toasts helper alive for one assertion means two toast-capturing paths that could drift apart. So I point this test at Screen.toast() and add the import for com.lc.jiujiule.video.Screen.

The assertion itself stays the same. The scanned payload "JJL-7788" must still show up as the latest toast, and isFinishing must still hold. I still need to check that Screen.toast() returns the most recent toast the same way Toasts.latest() did, and that nothing else still depends on Toasts. If nothing does, it can probably be deleted.